Tests built on the shared app test base start every screen as a signed-out user. Screens that need a logged-in user, such as cart, orders or profile, cannot be exercised without first driving the login screen each time. Tests need a quick way to begin as a seeded, already-logged-in user whose state matches what a real login leaves behind.

The abstract AppTest base starts a ShopServer before the class, stops it after, and offers looper helpers. It offers nothing for authentication. So every test of a screen that needs a logged-in user would have to walk through the login UI. That is slow, it is brittle, and it is already covered by the login screen's own tests. What I want is a static helper that reproduces what NewLoginActivityPresenter stores after a successful login. That means USE_ID and MOBILE_PHONE written through SPUtils, plus the session key handed to MyApplitation.setKey.

To keep the key real, I look the user up by phone in the fake server's db, take its user_id as a string, and ask the db to log that id in and issue a key. Server-side requests then validate against the same session. I probably need userByPhone and login on the server's db, so that class likely needs a look or additions. I use RuntimeEnvironment.getApplication() for the context. An unknown phone would fail on user.get, and that fails the test loudly, which is fine. Returning the key lets tests assert on it or pass it along. A test should check that a screen needing login loads user data after loginAs, without going through the login screen.